The asset database helper has needlessly verbose code. The constructor builds the database path with a StringBuffer over several statements, and the version check declares a database variable as null just before assigning it. Both should read simply and behave exactly as before.

The constructor of AssetDatabaseHelper builds DB_PATH by creating a StringBuffer from dbPath, appending "/" and then db_name, and calling toString. That is four lines for a plain concatenation, and StringBuffer is synchronized for no reason here. A single expression, dbPath + "/" + db_name, gives the same string more clearly. In the existing-database branch, checkDB is declared as null and then assigned from SQLiteDatabase.openDatabase on the next line. Folding that into one declaration removes a dead assignment and makes the variable's scope obvious.

I am leaving the logic alone: the same openDatabase call, the same CREATE_IF_NECESSARY flag, and the same dbVersion query. One edge case: with a null dbPath, StringBuffer's constructor would throw, while concatenation yields "null/…". Callers probably always pass a real path, but that is worth a quick look. A test should assert that DB_PATH equals dbPath + "/" + db_name for a sample input.